In the passcode re-input fragment, two property names do not match what they hold. The nav-args property is called sharedViewModelLazy, and the LoginDialogHelper is called inputHandler. Both names mislead anyone reading or extending the fragment. The wanted outcome is that each name says what the property is, with no change in behaviour.

Today PasscodeRegistReInputFragment declares a private property sharedViewModelLazy delegated to navArgs<PasscodeRegistReInputFragmentArgs>(). It is not a view model and not a Lazy of one, so the name looks like it was copied from the nearby loginViewModelLazy pattern. The LoginDialogHelper instance is exposed as inputHandler, which hides that it drives dialogs and serves as this fragment's ResultListener target. I rename the first to args, the conventional name for navArgs, and drop private so code outside the fragment, and probably its data binding, can read it. I rename the second to dialogHelper.

I am renaming rather than wrapping in new accessors because the old names carry no meaning worth keeping. Every reference to inputHandler and sharedViewModelLazy, in this class and in any layout binding expressions or helpers that touch them, still needs a look and an update. After that the build should compile and the passcode flow should behave exactly as before. A test only needs to confirm that the navigation args are still read correctly on re-input.